The fragments reach the application context through a helper named getApplication2, an unclear name that hides what it returns. Settings, drawer, login and phone-login screens all call it when fetching user preferences, building list layouts, starting registration tasks and checking the network. The helper should be named plainly as getApplication so readers see what they get, with every caller behaving exactly as before.

Right now SettingsFragment calls ActivityUtils.getApplication2(this) in four places. One is in the view setup where it assigns userSession. The others are in the three checks that decide whether the chillx, Facebook and Google Plus selected icons are visible, based on getMobileNumber, getFbUserId and getGPlusToken being non-null. The trailing "2" tells a reader nothing and suggests some other variant exists. The helper just supplies the application context, so I'm renaming it to getApplication and keeping its behaviour as is. I'm choosing a straight rename over an alias or wrapper so two names for the same thing don't linger.

The rename has to reach every caller at once or the build breaks. That means DrawerFragment, DrawerFragment2, LoginFragment and PhoneLoginFragment along with this file, plus whatever other callers a project-wide search finds. One thing still needs a look: whether ActivityUtils already has a getApplication overload that would clash or resolve differently for a fragment argument. Since the behaviour doesn't change, the key thing to test is that a compile passes. After that, the settings icons, drawer lists and login flows should still get a working context and the same UserPrefs instance.